When the reflective call to getActiveDevice on the Bluetooth headset profile fails, the audio route is never initialised, so audio can play on no defined output. The route should still be set in that failure case, so every path leaves audio routed.

Right now, when the headset profile is available, I look up BluetoothHeadset.getActiveDevice by reflection and invoke it. I then tell mRouterChangeHelper whether a headset is connected and call setRouter(loudSpeakMode). All of that sits inside one try block. If Class.forName, getMethod or invoke throws, for example because the method is missing or hidden on some Android builds, the catch block only prints the stack trace. setRouter is never reached, and the existing comment even says so.

The smallest fix is to call setRouter(loudSpeakMode) from the catch block as well, and to update the comment to match. In that path I do not touch setBluetoothHeadSetConnected. The helper probably keeps whatever state it had, and I should check that this is acceptable. I would rather not move setRouter into a finally block. The success path may do more work between the two calls, and I want that ordering left alone. A test should force the reflective lookup to throw and then assert that setRouter runs with the loudspeaker mode.